The generated binding for a product comment list item refers to its comment field as `this.comment`. The field the binding base class declares is probably named `mComment`, so the item does not compile or bind. Setting a comment should store it where `executeBindings` reads it.

In `ItemProductCommentsBindingImpl`, `setComment` writes to `this.comment` and then sets dirty flag bit 0x1 under the lock. `executeBindings` later copies `this.comment` into a local before it derives the image list and count text. Data binding conventionally generates variable fields with an `m` prefix, so the field inherited from `ItemProductCommentsBinding` is probably `mComment`, and `this.comment` does not resolve to it. I still need to confirm the field name in the base class. The fix is to use `mComment` in both places, the setter's write and the read in `executeBindings`. Adding a separate `comment` field would hide the base-class field, and other readers such as `getComment` would then fall out of sync.

I keep the existing order, with the field written before the flag, because the comment in the setter relies on it. Only this file changes, so any other generated code that touches this field also needs checking for the old name. A test should bind a `ProductComment`, run pending bindings, and check that the count text and image list come from that comment. It should also set a second comment and confirm the view updates.